The GIF view draws its animation off-centre: it shifts the frame away from the middle of the view instead of centring it. It also leaves the raw resource stream open after decoding the GIF. The animation should appear centred, and the stream should always be released.

In the constructor path, when a non-zero resId is given, the view opens the raw resource with openRawResource and hands it to Movie.decodeStream, but never closes the InputStream. Every inflation with a non-zero resId leaks a stream. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. A close failure is not worth propagating, so I'll swallow the IOException, which needs its import. The null check on the stream stays as it is.

In the draw path, dx and dy are computed as the leftover space divided by two, which is the offset that centres the scaled movie. The code then translates by -dx and -dy, pushing the image up and left by that amount. Translating by +dx and +dy before scaling fixes it. The scale already happens after the translate, so the offsets stay in view pixels, as they should. When the GIF exactly fills the view, the offset is zero and nothing changes. A test should check that a GIF with a different aspect ratio renders with equal margins on both sides.